The sequence-parameter interface names its accessors by position (getSequence, getFourthRef through getNinthRef). Callers can't tell that these hold output power, RSSI, checksum, PC, date/time, index and reader alert without the comment. Please give them names that say what each option does, so code that configures inventory operations reads clearly and mistakes between neighbouring fields are less likely.

Today SequenceParameters exposes an int getSequence/setSequence, which actually carries the output power in dBm (-o, where 0 writes nothing), plus six OperationState pairs named FourthRef to NinthRef. Those map to -r, -c, -e, -dt, -ix and -al. The only link between a name and its meaning is the ordinal list in the header comment. That is why a caller like InventoryController ends up with setFourthRef(ON) and setSeventhRef(ON) lines that can't be checked without looking them up. I'll rename them to getOutputPower, getIncludeRssi, getIncludeChecksum, getIncludePc, getIncludeDateTime, getIncludeIndex and getUseAlert. The comment then only needs to list the switches, not positions.

This is a pure rename, with no change in behaviour. SequenceParameterHelper must keep the same option letters, the same "greater than 0" check for -o, and the same parse order. Every implementer needs updating too, TagOperation among them. While I'm there I'll rename its private fields, and also the Primary/Secondary/Tertiary refs that come from the other interface, to resetParameters, takeNoAction and readParameters. InventoryController's callers follow. Other implementers and callers probably exist and still need a look. A test should pin down that appendTo produces the same option string, and that parse sets the matching property for each token.